Downloads in the Pogoplug protocol carry an Android Context that the protocol never uses. The plain download only forwards to the version without it, and downloadWithRetry just passes it along. Downloads should take only what they need: source, local path, position, size and listener object.

Today PogoplugProtocol has two ways to download. The real one builds the action command, sets the temp size and progress listener, and runs it. A second @Override download takes an extra Context and only calls the first one, dropping the Context. downloadWithRetry also takes a Context, and its body probably never reads it. So the Context is dead weight in the signatures, and it ties this protocol to android.content for no reason. I am removing the Context overload and dropping the parameter from downloadWithRetry. Once that is done, the Context import has no other user and goes too.

Both methods carry @Override, so the abstract Protocol declarations have to lose the Context in the same step. Every caller that passes a context to download or downloadWithRetry, and any other Protocol subclass, needs a look. Otherwise the annotations or the calls will not compile. A test should pin down that a download through downloadWithRetry still resumes from the given position and reports progress to the listener object.